When a connection is refused because a limit is reached (too many sessions, members or connections per address), the session action it gets is called "unban". That name says the opposite of what happens and misleads anyone reading the refusal paths. The action should carry a name that matches what it means.

In CometHttpHandler, a DCInit message registers a ConnectionTimeoutTask in ConnectionLimiter.activeGroups. If ConnectionLimiter.canAcceptConnection(session) refuses the session, the message gets SessionActions.unbanCode as an extra child. An Init message only registers the task. The same constant is used for refusals in WebSocketMessageHandler, in ConnectionInitializer, and in the three limit checks in LoginHandler. Each of those checks logs "Reject the connection". So the constant means "refused by a connection limit", not "unban". I rename it to connectionLimitCode and do not add a second constant. A second constant would leave two names for one meaning.

The rename has to cover the SessionActions definition and every caller together, including any still to be found. I probably keep its value unchanged, so clients that read the action see no difference, but I need to check that. I also update the comment in this handler. A test should confirm that a refused DCInit gets connectionLimitCode as a child, and that an accepted DCInit and any Init do not get it.